When the supermarket screen reports a place whose address has a street but no locality, the user registration request to the server is never made. Such places should still be registered, using the street as the name and an empty feedback value, so no location gets silently lost.

The registration request builds its query string by passing Vars.location and Vars.city straight to URLEncoder.encode. When the geocoder returns an address with an address line but no locality, Vars.city is probably left null. URLEncoder.encode throws a NullPointerException on a null string. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and the request is never built. The same failure would happen if Vars.location were null.

The fix at this call site is to send an empty string for either value when it is null. I could stop the null at the source, where the geocoder result is stored. But other code probably reads those fields and may rely on null meaning unknown, and that still needs a look. A guard here keeps the change small and keeps the request shape the server expects, with feedback simply empty. The test should set up a geocoder whose address has only "Desert Road" and then wait for the registration to be stored. It should assert that the request carries name=Desert Road and an empty feedback.